The test that checks an audio file handed over by another app plays in its folder only launches IntentReceiverActivity directly, with a bare ACTION_VIEW intent that has no MIME type. It never checks that such an intent actually reaches that activity through the package manager. I want the test to use a realistic view intent for a WAV file and to prove the app really handles it, so that a broken manifest intent filter makes the test fail.

Right now the test builds IntentReceiverActivity by name and gives it an ACTION_VIEW intent whose only data is a file Uri, with no type. That exercises the activity's handling logic. It says nothing about whether a real sender, which would usually set a type like "audio/x-wav", gets routed to us at all. If the intent filter in the manifest were wrong or missing, this test would still pass.

I'll build the intent with setDataAndType on the tone file and "audio/x-wav", then ask host.app's package manager to resolveActivity it. I'll assert the resolved activityInfo.name is IntentReceiverActivity, and launch the activity through Class.forName on that name. Hard-coding the class again would undo the point. The variable becomes a plain Activity, and I need imports for Activity and ResolveInfo. Robolectric has to load the manifest filters for resolveActivity to find a match, which is probably already the case here. If nothing matches, handler is null and the test fails with an NPE rather than a clean assertion. The existing checks stay the same: the activity finishes, playback ends, the format equals the tone path, and PlayerActivity is started next.